In the shop, tapping a top-level category opens a screen with its sub-categories, but navigation stops there. Tapping a sub-category on that screen cannot open its own children, because the second screen only has the direct children and nothing below them. Shops with nested categories need to be browsable to any depth, and each screen should still show only the immediate children of the category that was tapped as tiles. Separately, the coin counts (bronze, silver, other) should become visible once they are filled in successfully.

When a category is clicked, the fragment collects foundSubCats, the entries in allCategories whose parent is that category, and passes them as the "subCats" extra to ShopCategoryActivity. In sub-category mode, loadCategories puts every passed entry into both allCategories and topCategories. Each tile can act as a parent when clicked, but its children were never passed along, so the lookup finds nothing. That is why navigation stops at the second level.

I want to pass the whole subtree rather than only the first level. Walking foundSubCats by index while appending the matching children from allCategories gives a breadth-first collection of all descendants. The inner loop runs over allCategories, which does not change, and the outer loop uses an index, so growing the list while walking it does not throw. Once the list holds deeper entries, the receiving side can no longer turn every entry into a tile. It keeps everything in allCategories so later clicks can find their children. It makes a tile only from entries whose parent id does not match any other passed entry, and those are exactly the direct children of the tapped category. This relies only on the parent ids, so no extra marker has to travel with the intent. The same rule works again at each level, because each click passes that entry's own subtree. One risk remains: if the data ever has a parent cycle, the collection loop never ends, and duplicates would pile up in the list.

I also set coinsContainer to visible once the three coin fields are filled. It is probably hidden by default in the layout, and that still needs a look. Tests should check that a three-level tree shows only direct children at each screen and that tapping a second-level tile opens its children.